In PaymentCodeActivity, the field holding the toolbar is named `toolbar2`, but it is bound from `R.id.toolbar` and no other toolbar field appears alongside it. The stray "2" suggests a second toolbar that does not exist and makes the theming code harder to read. Give it a name that matches the view it refers to, with no change in behaviour.

The activity declares a `Toolbar toolbar2` field and binds it in the view setup with `findViewById(R.id.toolbar)`, right beside `codeImage`, `progressWheel` and `rootLayout`. That setup must stay ahead of the `renderData()` call, as its comment says. The only other use I can see is in `applyTheme`, which sets the toolbar's background to the theme colour, just as it does for `rootLayout`. The "2" suffix has no clear meaning. Naming the field `toolbar` makes it match its layout id and reads naturally next to the other fields.

This is purely a rename: the declaration, the assignment in the binding block and the background call in `applyTheme`. I should check whether `BaseActivity` already declares a field or method named `toolbar`. If it does, the new field could hide it, and that would need a different name. I also need to check the rest of the class for any remaining `toolbar2` references, because the build would fail if one is missed. No behaviour changes, so there is no new logic to test beyond confirming that the build compiles and the themed toolbar colour still applies.